The push-registration broadcast action names ("PushRegGenerating", "PushRegComplete") are written out as bare string literals, separately in the registration service and in MainActivity's receiver. One typo in either place would stop the broadcasts from arriving, with no error. The sender and the receiver should share one definition of each name so they cannot drift apart.

RegistrationIntentService sends a local broadcast with the action "PushRegGenerating" before it asks InstanceID for a token. Afterwards it sends "PushRegComplete" with a "token" extra, and that extra is null when getToken throws. MainActivity registers filters for "PushRegReady", "PushRegGenerating" and "PushRegComplete" and compares the action against the same literals in onReceive. Because the names are duplicated across files, nothing ties them together. A mismatch would compile and just leave the receiver silent.

Globals already holds shared state such as token_code, so I'll add the action names there as constants and use them on both sides. I'll change the service's two Intent constructions. In MainActivity I'll update all three registerReceiver filters and all three equals checks. PushRegReady isn't sent from this service, but it gets a constant too so every action lives in one place. I'll leave the "token" extra key as a literal for now. A test should check that a completed registration still reaches the receiver and stores the token, including the null case.